A service whose class-level mapping spans more than one path segment, such as "multi/part", never reaches its methods. A request like GET /multi/part/items/7 does not resolve to the method mapped on "/items/{id}". Such services should route just like single-segment ones, with the path variable bound correctly. Path variables whose value also appears earlier in the path must bind as well; for example, an id of "doc" under a "document" route should give the normal "not found" answer.

In ServiceRouterImpl, once the service class is found, the lookup passes all of pathComponents to findMethodForServiceRequest. The method matching probably assumes the service takes a single leading segment. With a mapping like "multi/part", the extra segment shifts everything, so no method mapping lines up. My fix is to count the segments in the formatted service mapping (formatServiceURI(requestMapping.value()).split("/")) and drop all but one of them with subList before matching. The rest of the matcher then sees a "a/b" mapping as one service segment, so it does not need rewriting. I should check how formatServiceURI shapes the value, because a leading or trailing slash would throw the count off.

A second bug is in path-variable substitution. replaceFirst swaps out the first occurrence of the value. So an id of "doc" gets substituted inside "document", and the equality check fails. I will splice the variable in at indexOf..indexOfSlash instead, and Pattern goes away. I am also passing autoflush to the PrintWriter, because the stack trace never gets flushed into the buffer that is logged. Tests should cover a "multi/part" service with GET /multi/part/items/7 returning 200 and "7". They should also cover GET /db/~/document/doc returning 404.